The shipping auto-complete binding exposes its address form view model as "autoComplete", which reads like the text view itself rather than the model behind it. The binding variable should be named "autoCompleteModel" to match the "...Model" naming now used by the other shipping and payment bindings. That way layouts and callers stay consistent and unambiguous.

Right now ShippingAutoCompleteBinding holds an AddressFormViewModel in the bindable field mAutoComplete, and callers set it through setAutoComplete. Next to the autoCompleteView field, which is a BackgroundAutoCompleteTextView, that name is confusing, because "autoComplete" could mean either the view or the model. The neighbouring bindings are moving to names like setShippingModel, setPaymentModel, setAddressModel and setCasesModel. So I rename the field to mAutoCompleteModel and the abstract setter to setAutoCompleteModel, keeping the AddressFormViewModel type and the @Nullable parameter. An alias or a deprecated forwarding setter would avoid touching callers, but that leaves two names for one variable.

Since this binding is abstract, the variable name in the layout's data block has to change to autoCompleteModel, and the concrete implementation has to follow. That includes its setter, the setVariable dispatch and the BR id. Every caller of setAutoComplete, probably in the shipping fragment or adapter, needs updating, and any layout expressions referencing autoComplete need a look. A test should bind an AddressFormViewModel through setAutoCompleteModel and check that the auto-complete view reflects it. It should also check that setVariable with the new BR id is accepted.